Both the alarm zone list adapter and the devices adapter hardcode 43 as their view type count. If a new view model type is added, each adapter must be found and bumped by hand, or ListView recycling breaks. The count should follow the type definitions automatically.

Today `AlarmZoneListAdapter.getViewTypeCount()` returns a literal 43, and `DevicesAdapter` returns the same literal. The comment next to each says every `getViewModelType` value must be between 0 and 42, and the one in `DevicesAdapter` adds that ListView uses the type as an index into its pool of recycled views. The number is a magic constant that lives apart from wherever the types are defined. Adding a type means remembering to edit both adapters, and missing one would probably show up as a crash or wrong recycling at runtime, not at compile time.

I plan to have both adapters return `DataObjectViewBuilderTypeEnum.MAX_VIEWMODEL_TYPE`, defined next to the types, rather than a new constant in each adapter, which would still drift. I need to confirm it holds the count, one past the highest type value, not the highest value itself. Otherwise the largest type falls outside the pool. The "0 to 42" comments probably need rewording too. A test should assert that every type value is below `getViewTypeCount()` in both adapters.